On the onboarding country screen, the parent screen only learns about list scrolling as a cue to re-centre on the selected country or react to a drag. It should instead be told plainly when the country list starts and stops scrolling, so it can respond itself. Also, when no country code is available, preselection should use the device's network country, not a hard-coded default.

Right now the list fragment's scroll listener forwards SCROLL_STATE_IDLE to the parent's scrollToSelectedCountry and SCROLL_STATE_DRAGGING to onScrollDragging, but only when the parent is OnBoardCountryPodcastsFragment or there is no parent. Those names say what the parent should do, which ties the child to one behaviour. I want the child to report only the state, so I'll call scrollingCountries on drag and notScrollingCountries on idle. The parent then decides whether to re-centre, hide controls, or anything else. Those two methods have to exist on OnBoardCountryPodcastsFragment, probably replacing the old ones, and any other callers of the old names still need a look. The safe-cast calls mean a missing or different parent stays a no-op.

For preselection, an empty countrySearch currently falls back to NetworkUtils.getDefaultCountryCode. I'll use getNetworkCountryIso instead so the selection follows the carrier's country. The catch is that this call may itself return an empty string. The existing index lookup already skips selection when there is no match (-1) or the list is null, so nothing crashes. The comment above the fallback should be reworded to match. A test should pin the scroll-state-to-callback mapping and the empty-code path when the network ISO is empty.